On the goods detail screen, taps on the binding's click sources, such as the service layout that should add to cart, do not reach their handlers. The binding's click callback should have the name the shared click-listener interface calls, so the detail page's buttons work.

Right now GoodDetailBinding3 builds its ClickListener instances in the constructor, each with a source id (1, 2 and 3). These route back to a method named _internalCallbackOnClick, which switches on sourceId. Case 3 is the service layout calling addToCart, and it does nothing when mSellerInfo is null. The method is marked @Override, so its name has to match the callback the listener interface declares. That interface probably names it onClick, so the binding does not line up with the listener contract. I could add a bridging method that forwards from one name to the other, but that leaves two entry points. Renaming the method to onClick is simpler.

ShopHeaderBindingImpl has the same callback and needs the same rename. Other bindings implementing the listener still need a check. I also need to update the constructor comment, because it names the dispatch method and its cases must keep matching the source ids. A test should open the goods detail, tap the service and coupon views, and confirm the cart action runs. It should also confirm that a missing seller makes the tap do nothing.